When an exported highlight is turned into an ExtractedEpubHighlight, its epub file path and epub file id are lost. Only the id, HTML page path, serialized highlights and creation date carry over. Anything that reads or stores the extracted highlight then lacks which book it belongs to. The copy should keep those book references.

Right now the ExtractedEpubHighlight constructor copies the id, the current HTML path, the serialized highlights and the creation date from the EpubHighlight passed in. It leaves epubFilePath and epubFileId null, and the Javadoc says so. That made sense when the extracted copy was only a carrier for page highlights. But the import path in DataIO inserts these objects into the highlights table, and exports serialized with Gson lose the book references. So the constructor should copy both fields through their setters, next to the others, and the comment should be updated. relatedNotes stays null as before.

On import, DataIO's importBackedHighlights probably still overwrites epubFilePath and epubFileId with local values before inserting, so carrying the originals does no harm there. A test should build an EpubHighlight with all fields set and check that the extracted copy returns the same epubFilePath and epubFileId, and that relatedNotes is still null.